BaseForegroundService's notification settings are moving from Java-style getter and setter methods to Kotlin properties, and FakeCallTimerService still overrides the old methods, so it falls out of step with that contract. It needs to override the new properties while keeping its behaviour: a fixed notification id, its existing title and text strings, the same channel and icon, and the same tap-through intent.

FakeCallTimerService overrides getNotificationId (which returns 21), getNotificationContentTitle, getNotificationContentText, setNotificationContentText (a deliberate no-op, since the foreground text is fixed), getNotificationPendingIntent, getNotificationChannelId, getNotificationChannelName and getNotificationIconId. SendLocationService already declares notificationContentText as a property, and it is being moved over to notificationId, notificationIconId and the other properties. So the base class probably exposes these as abstract Kotlin properties now, and the method overrides here will no longer match anything. I turn each getter into an override val with a custom get(), so values like the getString calls are still computed on each read. The text is the one part that is read-write. I make it an override var whose getter returns the fixed string resource and whose setter ignores the value. That keeps the old no-op behaviour. A backing field is not an option here, because it would let callers change the text.

Everything else stays the same: the id stays 21, the channel literal still matches the one FakeCallTimerWorker uses, and the pending intent logic does not change. I still need to check that BaseForegroundService declares notificationContentText as var and the others as val. A test should check that the text stays the fixed string after it is assigned, and that the id, channel and icon values do not change.